PayloadHolder depends on unclearly named helpers, qc_2, o0.a_2 and o0.b_2, for a direct executor and a handler-backed scheduled future. These duplicate what CameraX's executor utilities already provide, and their field names (such as X) say nothing about purpose. Readers cannot tell what the code does, and near-identical executor code spreads across the project. I want PayloadHolder, and the other places that import a local DirectExecutor, to use the CameraX executor utilities directly, with no change in behaviour.

Today PayloadHolder has three places that touch these helpers. Its constructor for kind 29 stores an o0.b_2 future with a Handler and a Callable. The c(Object) callback passes qc_2.a() as the executor to p0.f_2.e. The x(d1.h_2) method gets an o0.a_2 executor from qc_2.a(), registers a cancel task on the completer's cancellation with it, and stores the completer in the future's X field. The method returns the string "HandlerScheduledFuture-" plus the callable. That string strongly suggests o0.b_2 is a HandlerScheduledFuture, X is its completer reference, and qc_2.a() is a direct executor.

I don't want to rename the local helpers. I want to point at the CameraX types instead: CameraXExecutors.directExecutor(), DirectExecutor and HandlerScheduledFuture, whose completer field is mCompleter. That removes the duplicates, not just relabels them. The callers already use these as a direct executor and a completer holder, so behaviour should not change. I do need to confirm that the CameraX HandlerScheduledFuture's mCompleter is an atomic reference I can set, as X was, and that it is reachable from here.

Other files change too. One also switches its DirectExecutor import from the shared package to CameraX. Any other user of qc_2, o0.a_2 or o0.b_2 still needs a look before those classes go. A test should pin down that x() stores the completer in the future and returns the expected name string. It should also check that cancelling the completer runs the cancel task synchronously on the direct executor.